On the farm screen, every press of the button that draws the expense and income pie charts stacks two more chart views on top of the old ones, all with the same ids. Each press should replace the two charts so the layout holds one of each.

Right now addExpense and addIncome each build a fresh chart view (Piechart or PieIncome), give it R.id.expense or R.id.income, and add it to binding.farmconstraint. Nothing removes the earlier view, so repeated presses stack several views with the same id under the new one. The comment at the call site even says so. Duplicate ids make any lookup by id unreliable. The hidden views also keep taking up layout and drawing.

The simplest fix is to remove whatever view currently carries that id from the constraint layout before adding the new chart. I'd rather do this than keep a field holding the old chart. The id already identifies the chart, and a lookup by id survives the fragment's view being rebuilt. On the first press the lookup probably returns null, and removeView should then do nothing, but that is worth confirming. I'll also rewrite the call-site comment. A test should press the button more than once and count the children of farmconstraint with each id, expecting exactly one expense chart and one income chart. The chart sweeps should still match the stored amounts.